A task scheduled to run later cannot be one of the caller's own task classes. The generated command starts java with -jar on pelvirex-task.jar, so the classpath passed alongside it is ignored, and any task class outside that jar fails to load when the command fires. Reading a command back is also fragile. It only recognises the bare jar name "pelvirex-task.jar", so a jar on a real path does not read back. The command should run with the whole classpath so that a caller's own task class loads and runs. It should also read back reliably.

Today getTaskCommand builds "-cp <classpath>" and then scans PropertiesUtil.CLASS_PATH for the entry that holds pelvirex-task.jar. It walks back to the previous path separator and forward to the next one, then appends "-jar <that entry>". Under -jar, java ignores -cp, so the only classes available are the jar's own and whatever its manifest brings in. A subclass of ExecTask that lives in the caller's code cannot be found. The scan has a quiet failure too. If the jar is missing from the classpath, indexOf gives -1, the loop never runs, and pos becomes 0, so the first classpath entry gets used as the jar. On the reading side, getTaskForCommand looks for the literal "-jar pelvirex-task.jar". The marker only matches when the entry is that bare name, so "-jar /some/dir/pelvirex-task.jar" is never recognised.

I'll drop -jar and launch by main class instead: "-cp <classpath> " followed by TaskRunner.class.getName(), then --class and --key or --xml as before. This puts the whole classpath in effect and makes the entry scan unnecessary. It also removes any dependence on the jar's file name or location. One option is to keep -jar and add the caller's entries to the manifest, but that can't work from a command string. Launching the main class directly is the simple route. It does rely on TaskRunner having a usable main, which it probably does as an Application. That still needs a look.

For reading back, I'll search for the class name with a space on each side and parse everything after it as before. The spaces stop a longer name that merely contains the string from matching. The javadoc on both methods needs updating to describe the new form. One consequence needs a look: commands stored earlier in the -jar form won't be recognised by getTaskForCommand anymore. isCommandForTask probably goes through it. Classpath entries that contain spaces would still break the command, as they did before.

The test should use a task class the jar does not contain. It should set CLASS_PATH to the jar's canonical path plus the test classes' location and check that the command contains " ca.pelvirex.task.TaskRunner --class <OwnTask> --xml ". The command should read back to an OwnTask, isCommandForTask should match it and reject a different ExecTask, and running it through sh should exit with 0 and print the task's echo output. OwnTask should be a top-level class, because a nested class name contains '$', which the shell would expand.